The concurrency tests in the JDBC pool suite each hard-code their own wait bound for futures, latches, thread joins and pool termination. The value is written as 15000L in some places, 15_000 in others, and 15000 in others. When the bound needs adjusting, for example on a slow build machine, every test has to be edited by hand, and it is easy to miss one. All of these tests should use one shared timeout that is defined in a single place and can be changed there.

Today the async borrow failure diagnostics test waits on its future with a literal 15000 milliseconds in four spots: the two get() calls that expect an ExecutionException for a borrow whose connection went away, and the two that expect a CancellationException. A comment there still mentions "the 15 s bound". The wait only exists so that a hang shows up as a failure and not as a stuck build. Other test classes that extend JdbcPoolBaseTest repeat the same bound in their own spelling: awaitTermination in the slow query eviction test, latch awaits and Thread.join in the head-of-line validation, alternate credentials and registration-versus-close tests, and get() in the statistics test.

I'll refer to a single constant, AWAIT_TIMEOUT_MS, in every one of these places. Since the classes all extend JdbcPoolBaseTest, the constant probably belongs there so each subclass can use it unqualified. It will be a long in milliseconds. Future.get, CountDownLatch.await and awaitTermination take a long together with TimeUnit.MILLISECONDS, and Thread.join takes milliseconds directly, so one value covers every call without any conversion. I'll keep it at 15 seconds so the tests behave exactly as they do now. I considered making it configurable through a system property, but that goes beyond the task and can come later. The other files that use the same literal still need to be checked, so that none keeps a private copy.

Nothing the tests assert changes. The assertSame on the cached cause and the quiet error-log checks stay as they are. The only thing to pin down is that each bounded wait reads the shared constant. A leftover literal would not break anything, but it would defeat the purpose, so a search for 15000 and 15_000 across the test sources is worth running after the edit.